Right-clicking a block while wearing a point-armor chestpiece on a dedicated server reads the local keyboard state, and a dedicated server has no keyboard. The sneak-plus-left-control-with-empty-hand check should only be made where a client is running. The server should not break, and client behaviour should stay the same.

Today the handler for PlayerInteractEvent, on a RIGHT_CLICK_BLOCK with an ItemPointArmor chest, computes its flag directly from Keyboard.isKeyDown(29) together with an empty hand. On a dedicated server LWJGL's keyboard is not there, so that call is probably what fails or misbehaves server-side. I want the keyboard read to happen only when a client exists. The cheapest signal already at hand is the proxy: HeroSuits.proxy.getPlayerForClient() should return null on the server proxy, though I still need to check that the server proxy really does. Putting that check first in the && chain short-circuits before Keyboard is touched. A side check on the event's world would be another option, but an integrated-server thread can share a JVM with a client that has a keyboard. The proxy check matches how the rest of the mod probably separates client and server.

On the server side the flag is now always false. The sneak branch there then never fires, so display placement depends on the client-side path alone. I also need a matching import of HeroSuits. A test should check that a dedicated server handles this right-click without touching Keyboard. It should also check that a client still places the display when sneaking with left control held and an empty hand.